The agent's server lookup falls back to the bundled "mcld_server_address" string by resolving the resource identifier inline, duplicating name-based resource lookup that the shared utility package already offers. The fallback should use the common by-name string lookup so this logic lives in one place.

The server getter falls back to mServer, then the "server" shared preference, and if both are empty it calls getIdentifier on the package resources for "mcld_server_address" and returns an empty string when the id is 0. It then strips a leading "http://". This hand-rolled lookup repeats what a by-name resource helper in com.fenletro.util probably already does elsewhere, so I replace it with MResource.getStringValueByName and add the import.

The edge case that matters is a missing resource. The current code yields "" there, and the following startsWith call would throw on null. I still need to check what getStringValueByName returns for an unknown name. If it can return null, I should guard with TextUtils.isEmpty or default to "". A test should pin down three cases: preference and mServer empty with the resource present returns its value with "http://" stripped, the resource absent gives an empty string without crashing, and a non-empty mServer still wins.